The camera screen's data binding, like several other activity bindings, matches the viewModel variable by the literal id 2. If the generated variable ids shift, setVariable quietly rejects the view model and change notifications fire for the wrong id. Binding should track the real viewModel id.

Right now setVariable in ActivityPhotoCameraBindingImpl compares variableId to the literal 2 and casts to PhotoCameraViewModel. setViewModel then marks its dirty bit and calls notifyPropertyChanged(2). The comment even says 2 is the viewModel id. That only holds while the generated BR class happens to assign viewModel that number. Adding or renaming any binding variable anywhere in the module can renumber BR. Then a view model passed in would be refused with a false return, and listeners would hear about some other property.

The cleanest fix is to import com.belviren.idphoto.BR and compare against BR.viewModel, using the same constant in notifyPropertyChanged. Hard-coding a new number would just move the problem. The same literal sits in the other activity bindings, including main, share, guide, search, order details, pay result, download, AIGC home and profile preview, so they all get the same treatment. I'd have a test pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. The now-stale "id 2" comments probably deserve a second look.